The mine page tests never check where the 升级 entry leads when the user is logged out. They should confirm that tapping it goes to login and, once the user signs in, continues to the upgrades screen, so a broken hand-off after login gets caught.

In the logged-out part of the mine page test, the page already shows "登录" with the exit button and the safety section invisible. The order-to-pay entry is checked only by reading the `targetActivity` extra from the click intent and expecting 22. Nothing covers `mine_upset`. Checking that entry the same way would pin only a number, not the screen the user ends up on. I'd rather drive the whole path. I build a `LoginActivity` from the intent that `click(page, R.id.mine_upset)` returns, log in as zhangsan/123456, and use `TestBackend.await(upgradeLogin::isFinishing)` because login completes asynchronously. Then I assert that the login screen's next started activity is `UpgradesActivity` by class name.

I place this before the order-to-pay check. I still need to look at whether logging in here changes what the page does on that later click. The page is never rebuilt, so it probably keeps its logged-out behaviour, but stored login state could leak through `SharedPrefUtils`. The test also depends on `LoginActivity` forwarding to a target and finishing, rather than only returning a result.